Three news-fetching methods in SecurityNewsRepository build their Rx chains with one-letter calls (`.c(...)`, `.a(...)`). `.c` even means two different things in the same chain. It is hard to tell what each step does, and these names probably do not match the Rx API the rest of the project uses. The chains should use the standard operator names so they read clearly and build against the Rx library. What callers receive should not change.

The three methods in SecurityNewsRepository each start from a MarketApi call: fetchNewsList, fetchStockInfoByParams and fetchStockInformation. Each chain has three steps. A lambda turns the raw response into a TaggedData. RxTransformers.responseTransformer() is then applied. Finally resultConsumer is attached, and what that returns is what the method returns. Each step is written as a one-letter call whose meaning is unclear. `.c` appears both for the response lambda and for attaching the consumer, and `.a` takes the transformer. From their position and arguments, the first `.c` is a map, `.a` is a compose, and the last `.c` is a subscribe. These are probably not the names the Rx library exposes, so I expect these calls are a build or readability problem rather than a runtime bug.

The fix is to use map, compose and subscribe in the same places. The mapping lambdas stay exactly as they are. For the news list, success with a list gives converted items. Code -1 gives an empty list with code 0. Anything else, including success with a null allData, gives null data with the response's code. The other two methods follow the same pattern through isSuccess() and entity. I want no change to this behaviour, so I am not touching the lambdas. I am also not moving the transformer to another point in the chain, because its position may matter for scheduling.

Other code that builds chains with the same one-letter calls probably needs the same treatment. That still needs a look across the project. A test should check, for each of the three methods, that resultConsumer receives the expected TaggedData for three cases: success with data, code -1, and any other failure. It should run through the real responseTransformer.